The watch-history implementation's PB parsing helper still writes its error logs through the generic com.tencent.qqlive.log.Log class. The rest of the module is moving to the app's own basic logging library, so these messages are routed inconsistently, and the helper keeps a dependency on a logger we want to drop. Parse and encode failures should be logged through the app's standard logger, with the same tag and message text as today.

PBParseUtils has three catch blocks. Each catches a Throwable raised while reflecting the ProtoAdapter field, or while decoding or encoding an Any payload, then calls Log.e(TAG, ...) with "parseAnyData exception cls:", the class name, a newline and the exception, and returns null. The only reason this file imports com.tencent.qqlive.log.Log is for those three calls. The watch-history module is being brought onto the submarine basic log library, so the fix is to import com.tencent.submarine.basic.log.QQLiveLog and call QQLiveLog.e with the same arguments. I'm not adding a wrapper or a module-local logging helper. A direct swap keeps the file consistent with the rest of the codebase's logging and doesn't change any behaviour.

A few edge cases. The encode path reuses the "parseAnyData" message text even though it encodes. I'm leaving that as it is, because this change is only about the logger. Callers still get null on failure, so nothing downstream changes. QQLiveLog.e probably takes (String, String) the same way Log.e does, but I need to confirm that signature. I also need to check that the module's build file declares the submarine basic log dependency, and search the other watch-history classes for leftover uses of the old Log import. A test can feed an Any with malformed bytes, or a class without an ADAPTER field, and assert that the result is null and nothing is thrown.